The shutter-speed setter listener refers to the repository's setter error code as `ShutterSpeedRepository$SetterErrorCode`. Java source cannot reference a nested type by that name, so the class does not resolve against the repository type. It needs to reference the type properly and keep the same error-mapping behaviour.

`ShutterSpeedSetterListener.onError` takes a `ShutterSpeedRepository$SetterErrorCode`, imported under that dollar-sign name. That is the binary name of the nested `SetterErrorCode` inside `ShutterSpeedRepository`. It is not how source code names a nested type, so the import and the parameter type probably fail to resolve. The `ShutterSpeedSetCallback` interface it implements has the same problem, so both must change together or the override will not match.

I will import `ShutterSpeedRepository` itself and write `ShutterSpeedRepository.SetterErrorCode` in the signature. Importing the nested type directly would also work, but qualifying through the outer class keeps the owning repository visible. That matters because a use-case error code with the same simple name and a listener error code sit next to it. The null-yielding two-step mapping stays as it is.

The same fix applies to the getter callback, `ShutterSpeedController` and the exposure-program-mode callbacks. The other dollar-named imports, such as `ShutterSpeedUseCase$SetterErrorCode` and `ISetCameraSettingPropListener$ErrorCode`, still need a look. A test should confirm that everything compiles and that a repository error still reaches the listener as the correctly mapped code.